The agent should only talk to a service, and only accept token broadcasts, from apps signed with the same key as the host app. Today the test harness cannot express that. The app under test has no signing identity, and there is no way to stand up a second installed app with a different key. So those rules cannot be exercised in tests.

Right now `startUserCenter` takes the Robolectric application, saves the default uncaught exception handler and configures domains. Nothing gives the app's own package a signature. Once the agent's explicit-intent lookup requires `pm.checkSignatures(pName, packageName)` to equal `SIGNATURE_MATCH`, an unsigned package will probably not compare as a match, even with itself. The existing `explicitIntentNamesTheAppsOwnService` test and every test that binds would then stop finding the service. So before each test, I give the app's own package info a fixed signature through the shadow package manager.

For the negative cases, tests need a foreign app. I install a second package, `com.other.app`, with a different signature, and hand back a package context for it. Tests can then register a competing service under that package, or act as that app, and check that the agent ignores it. I put this in the shared harness rather than repeating it in each test class. It installs only when called, so tests that don't need it are unaffected.

Tests should pin these cases. The app's own service is still named. A differently signed service alone is not named. A token broadcast that reaches the agent from the other context is ignored.